The activity and fragment lifecycle hooks in the MVP base framework use the single-letter names a, b and c. That makes screens hard to read and easy to get wrong. I want every screen's layout, data-setup and presenter hooks to carry descriptive names, so the contract is clear to anyone implementing it.

Right now ProductSubmitActivity overrides three hooks from JyBaseActivity. a(Bundle) returns R.layout.activity_product_submit. b(Bundle) sets the title to "新发布" and wires up the RecyclerView with a CustomerLinearLayoutManager. c() returns createPresenter(), which builds a new WelfarePresenter on each call. Nothing in those names says what they do. Fragments are worse, because both the view hook and the data hook are called a and only their signatures tell them apart. I'm writing the framework contract as the IActivity and IFragment interfaces with initView, initData and obtainPresenter. Every implementing screen then has to rename its overrides. Here that means a becomes initView, b becomes initData and c becomes obtainPresenter, with the bodies unchanged.

Adding aliases next to the old names would just keep the confusion around. @Override is on every method, so the compiler will flag any override I miss. Other activities and fragments change the same way. JyBaseActivity and the fragment base probably also need to implement the new interface and call the new names, which I still need to check. A simple test is to start the activity and confirm its layout inflates, the title shows, and a presenter is obtained.